When a user picks Hindi on the language and theme screen and then opens the cancelled-trains section, the fully and partially cancelled tabs do not work as they do in English. Today's date is sent to the server and also shown in each tab's heading, but it comes out in the phone's locale, so the month name is no longer the English short form the server expects. The user sees a server error instead of the lists. Both tabs should request and show today's date in English form, such as 05-Jan-2024, whatever language is chosen.

TrainCancelled_Fully and TrainCancelled_partially each build created_at in onCreateView with a SimpleDateFormat of "dd-MMM-yyyy" and no locale given. That pattern picks up the default locale. The comment in the fully-cancelled fragment says this day string is sent both as the date and as the date type, and it also ends up in the tab title. Once the app's language is switched to Hindi, and that probably changes the default locale, "MMM" becomes a Hindi month abbreviation. The server does not recognise it, so the user gets the error dialog instead of the lists.

The fix is to pin the formatter to Locale.US in both fragments. The string is a wire format the server parses, not text for people to read, so it must not follow the UI language. I could make the language-switch code leave the default locale alone, but that would undo localisation elsewhere. I could also format the month by hand, but passing a locale to the existing constructor is the smallest change and keeps the pattern. Locale.US gives the "Jan"-style abbreviations the comment describes. Each fragment needs a java.util.Locale import. Other places in the app that format dates sent to servers may have the same problem and still need a look.

The test should go through the real flow rather than calling Locale.setDefault directly. It starts from the splash, picks Hindi in Lang_Theme, confirms, and opens MainActivity. There it clicks ll_traincancelled in the FragmentLive fragment, then opens Traincancelled_pager. Choosing the language changes the process-wide default locale, which would leak into other tests, so the test class saves the locale in a field and restores it in an @After method.

The test waits until either an alert dialog appears or both list adapters are set. Then it asserts there is no server error dialog and that each title reads "Fully Cancelled Trains (TODAY)" and "Partially Cancelled Trains (TODAY)". TODAY is the class's existing English-form date constant. This checks the request and the visible heading together, for both tabs.